Several places in the app pass bare numbers to Android APIs: a 0 for the shared-preferences mode, raw SDK levels, window flags and biometric result codes. Readers cannot tell what these numbers mean. Each should say what it means, and the app's behaviour should stay exactly the same.

In CheckListAdapter's constructor, the PREFS_AUTO_LINK and PREFS_FONT preference files are opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent readable. The font index is still read once, from "defaultFont" with a default of 2. I am leaving that as it is. Context is already the type of the constructor's parameter, so the import probably exists, but I should confirm it.

The same cleanup applies in other places. EditorActivity opens its colour, auto-link and font preferences with 0. MainActivity and StorageActivity compare against 23, which is VERSION_CODES.M. BackupSignIn calls setFlags(512, 512), which is FLAG_LAYOUT_NO_LIMITS and needs the WindowManager import. SettingsActivity switches on biometric codes, and there the comment on code 1 is wrong: it means the hardware is unavailable, not that the device has no biometric features. A test should check that font size and auto-link settings still load as before.